Login, registration and feedback lose what the user actually typed. A user name or password containing characters like "&", "=", "+", spaces or Chinese text reaches the server as something else, or breaks the query. Feedback text with such characters is cut short. What users type should arrive at the server exactly as entered, so that accounts register and log in correctly and feedback is kept whole.

Right now LoginCanvas builds the login and register URLs by appending userBox.text and passwordBox.text straight into the query string. FeedbackThread does the same with the feedback text. So a name like "懒人&pwd=x" injects a second pwd parameter, and "+" or a space turns into something else on the server side. On top of that, NetUtil sends the POST body with writeUTF, which puts a two-byte length in front of the modified-UTF-8 bytes. It also computes Content-Length from the platform-default getBytes(), so the header and the body disagree for non-ASCII text. My fix is to encode each user-supplied value with AppContext.urlEncode where it is concatenated, not to encode the whole URL, because the separators have to stay literal. NetUtil then writes msg.getBytes("UTF-8") raw, and Content-Length counts those same bytes.

The test should pin down four things. A register, a wrong-password login and a correct login all work with a name and password full of reserved characters. The server stores the name exactly as typed. The recorded form body starts with "/Query5.aspx?&id=login&user=%E6%87%92", with no length prefix in front. A second feedback "bus & metro=yes" arrives intact as the content. Other callers of NetUtil that relied on the writeUTF prefix probably need a look too.